The binding classes implement an interface and call a view-lookup helper whose names, F0.a_2 and F0.b_2.a, say nothing about what they do. Readers of bind cannot tell what is being looked up or implemented. Every binding class should refer to these by names that describe their roles, with no change in behaviour.

WebViewToolbarBinding implements F0.a_2. Its bind method looks up the toolbar and then the web view through F0.b_2.a(rootView, id), casts each result, and breaks out of the missingId block on null so the current id gets reported. That helper is probably a recursive find-by-id, but its name gives no hint of this. I will point every binding at viewbinding.BindingHolder and viewbinding.ViewFinder.find. Adding a local wrapper per class would only repeat the problem. The same swap has to happen in ImageTextItemBinding, ListItemBinding, CardItemBinding, ActionsScreenBinding, ListScreenBinding and the other binding classes, and probably in whatever declares the two types.

The lookup order, the ids, the casts and the null checks stay exactly as they are. A lookup written as find(rootView, id = ...) for an include still assigns id before the call, so a missing include still reports that id. A test should check three things. When every view is present, bind fills the fields. When the toolbar is missing, bind fails on 2131231863. When the toolbar is present and the web view is missing, it fails on 2131231964.